Every qbank Robolectric test repeats the same bootstrap: it reflectively writes the Application into the private `app` field of `AppContextHolder` and calls `AppInitializer.initAdAndQbank`. The container activity test does this too. That copy should go, so the wiring lives in one place and the test keeps exercising the Flutter-to-qbank hand-off unchanged.

Right now the container test's setup does several things in order. It puts the io scheduler on trampoline, calls `TestEnvironment.use(127474)`, and starts a `LocalServer`. It then reflects into `AppContextHolder.app`, sets it to `RuntimeEnvironment.getApplication()`, and runs `initAdAndQbank`. Only after that does it build the player with `FlutterContainerActivityTest.lectureList()` and pass a point map on toward `QbankAnswerFragment`. The reflection step is the brittle part. It depends on a private field name, and the same lines are copied into the wrong-points, topic-training and practice job tests. Those tests are moving to a shared `QbankJob` rule.

I am dropping only the app-context and initializer lines here. I keep the scheduler, environment and server setup, because this test still starts and uses its own server. Before I do this, I need to confirm where the initialization now happens. It is probably a shared test application or a path that `lectureList()` already triggers. It has to run before any qbank activity or fragment is created, or `AppContextHolder` will be empty when the answer fragment loads. The test's current assertions on the hand-off into `QbankAnswerFragment` should keep passing unchanged. That shows the qbank module is still initialized without the local wiring.